Tests that use the harness application can leave the settings store locked for the next test. This happens when a view model starts a settings write on the main thread near the end of a test. Pending main-thread work should finish before the app is torn down, so tests stay independent and don't fail depending on order.

HarnessApp extends GarsaRioApp and currently only customises onCreate; teardown goes straight through the base class. A view model can launch a settings write on the main thread, and its DataStore update then runs on that thread. DataStore holds the store until the update completes, and there is one store per process. If the test ends before the main looper gets to that work, the looper reset after the test probably drops the queued task. The store stays held, and the next test's settings access is locked.

I'll override onTerminate so it drains the Robolectric main looper before calling super. A single idle() pass isn't enough, because the update may post follow-up work or hand off to other threads that post back later. So I'll loop: wait briefly, idle whenever the shadow looper isn't idle, and stop after several consecutive quiet checks. The whole loop is capped at three seconds so a looper that never settles can't hang the suite. I'll wrap idle() in runCatching so an exception from leftover work doesn't break teardown. A test should end right after a settings write from a view model and then check that a following test can read and write settings.